The code that turns memory figures into the used-memory percent is cluttered with stacked float casts and extra parentheses, so the arithmetic is hard to read and check. It should read plainly while giving exactly the same truncated whole percent and snapping currentPercent to it as before.

Today the data task refreshes owner.memoryData. It casts the difference between MemoryData.totalMemory and MemoryData.availableMemory to float, multiplies by 1.0f, divides by a float-cast total, scales by 100.0f and truncates to int. It then copies that value into currentPercent through another explicit float cast. None of these casts change the result. The subtraction still happens in integer arithmetic first. Multiplying by 1.0f already promotes it to float, which also makes the division by total a float division. Assigning an int to a float field widens it implicitly. So I can drop the casts and the nested parentheses, keep the 1.0f, and get the same value. I need the 1.0f because without it the division could become integer division and collapse to 0.

The same cleanup fits the neighbouring widget classes, such as the float comparisons in the animation tasks, so the style stays consistent. A test should pin down that total 4000 and available 1000 still give 75. It should also check that a fractional result truncates rather than rounds, and that currentPercent equals targetPercent right after the task runs.